Each of our JUnit test classes that checks Clojure results carries its own private helper that evaluates two Clojure strings and asserts they are equivalent. The copies have drifted. EddTest's version prints only the actual value on failure and needs extra imports. AwsTest, JwtTest and ElasticTest each have their own variant. I want one shared way to make this assertion, used by every test class, with failure messages that show both the expected and the actual value. Adding a new test class should not mean copying the helper again.

Right now EddTest has a static `is(expected, expr)` helper. It evaluates `expr` through `Clj.eval`, compares it with `Util.equiv` to the evaluated `expected`, and on failure reports only "got " plus the actual value. That is why the file imports `org.junit.Assert.*` and `clojure.lang.Util`. AwsTest has `eq`, which evaluates both strings and reports "x != y". JwtTest and ElasticTest wrap `eq` around a prefix that switches namespace or requires namespaces. So there are four near-identical bodies, and the failure messages differ for no reason.

Two placements are possible. One is a shared base test class, the other is a static method on `Clj`, which already holds `eval`. `Clj` is the natural spot. Every test already calls `Clj.eval`, a static method needs no change to the class hierarchy, and JUnit 4 test classes don't need a common superclass. So I'm adding `Clj.eq(expected, actual)`. It evaluates both strings, then asserts `Util.equiv` with the message `e + " != " + a`, taking the more informative format from AwsTest. Order of evaluation matters a little. The expected string is evaluated before the actual one, as in AwsTest. EddTest's old helper evaluated `expr` first. The expected literals here are plain data, or a quoted vector in one case, with no side effects, so I expect no difference.

In EddTest, I'm deleting `is` and its two imports, and replacing every call with `Clj.eq`. The `org.junit.Test` import stays. The static initializer that requires `edd.dal`, `edd.search` and the rest stays too. AwsTest loses its private `eq`. JwtTest and ElasticTest keep their thin local `eq` wrappers, because those wrappers prepend the `(in-ns 'jwt-test)` or `(require 'local-aws 'lambda.elastic)` form. The wrappers will just delegate to `Clj.eq`. Once that's done, it's worth checking whether `Assert` is still referenced anywhere in those files, since they import `org.junit.*` wholesale.

No new behaviour is being tested, so the existing tests are the check. Every EddTest case (dal multimethod dispatch, search parsing, in-memory advanced search, the search helpers, `e->` threading) should still pass with exactly the same expected strings. The assertion semantics are unchanged: `Util.equiv` on both evaluated forms. The only visible change is that a failing assertion now prints both values.